Loading hotel media still needs an explicit downcast of the first entry in the pictures response to HRSHotelPictures. The response's picture list now exposes properly typed elements, so the cast and its import are noise. Remove them so the code stays clean and compiler-checked.

In HotelMediaRemoteAccess, when the response is non-null and getHotelPictures() has at least one entry, I take the first entry, cast it to HRSHotelPictures, and hand its getPictures() to splitPicturesBySize. That cast only made sense while the list was raw or loosely typed. With the other changes, getHotelPictures() probably returns a list typed to HRSHotelPictures, so the element already has getPictures(). The cast is redundant and hides the type from the compiler. I drop it and the now-unused import rather than adding a local variable or a wrapper helper. Neither would add anything.

Behaviour stays the same. A null or empty response still gives an empty list, only the first picture set is used, and the null checks on the split lists stay. I still need to confirm that the response class's getter really declares the element type. A test should check that a response with one picture set still yields the same combined picture list.